The Javadoc comments on tests in ProjectListTest begin with labels like "Job 12:" and "Job 9:". These numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they read clearly without outside context and don't go stale.

Three test comments in ProjectListTest start with a job number. Two say "Job 12:", on the tests for 结束项目 moving a project to 已完成 and for 删除项目 removing a task-less project. One says "Job 9:", on the keyword search of the 项目 tab. The rest of each sentence already states what the test pins down, so the prefix only points at numbering that lives outside the code. I drop the prefix and keep the description. Where the remaining sentence begins with a lowercase word, I capitalize it ("The keyword search…"). Sentences that start with a Chinese label stay as they are.

The test bodies, names and the TALL constant stay the same. Comments don't change behaviour, so no test needs to change. Other test files probably carry the same "Job N:" labels and need the same treatment for consistency, so I'll search the project for them. Any comment that relies on the job number for meaning should be reworded to say the behaviour directly.